The focus indicator drawn by FocusView comes out much larger than the size set in the velsavio_focus_radius dimension resource, and the error grows with screen density. The radius should match the resource on every display so the focus ring looks the same across devices.

Right now the radius is computed by taking getResources().getDimension(R.dimen.velsavio_focus_radius), which already returns pixels for the current density, and passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales by density a second time, so on a 2.0 density screen a 40 px value becomes 80. The existing comment even spells out this arithmetic. The fix is to drop the applyDimension call and cast getDimension's result to int directly. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast keeps the current truncation behaviour and is the smallest change.

The later logic branches on the radius: above 30 it uses a 60 px arc square with lower limit radius - 30, otherwise a 30 px square with a stroke of 3. With smaller radii, some devices may now fall into the other branch, so I should check that the resource value still lands where intended. A test should assert that the radius equals the resource's pixel value at density 1.0 and 2.0.